The line-selection and line-list code uses unclear local names such as `xian`, `linesJson`, `contentBeanX`, `message1`, `str2` and `netType`. These names make the ping and latency logic hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

In `LineSelector.checkPing` I read the saved `key.xianluid`, call `loadLines()`, and find the matching `XianLu`. If the entry at `ipIndex` is reachable, I report it through `pingCheckCallBack.onSuccess`. If not, I advance `ipIndex` so the next call checks the next IP. The result of `loadLines()` is named `linesJson`, but it is already a list of line objects, since `.id` is read from its elements. The selected line is called `xian`. I rename these to `lines` and `line`.

That matches the naming I am using elsewhere: `pingAllIps(line)` and `pingHosts(line)`, `reply` for the socket text, `output` for the ping output, and `latency` in the adapter. I leave the logic alone, including the `!!` on `ip_list` and the index bounds check. The `bean.latency` read in the adapter needs the property renamed on `XianLu` too, and its other callers probably need updating. So does the `getBindView2` declaration in the base activity. Since nothing should behave differently, the check I care about is that the project compiles and that line selection and latency icons still work as before.